The auto-advance settings screen reads its state through a bare field named `b` and saves through a catch-all `Util` helper. Both are hard to follow. The screen should read its state through a clear accessor and save through a dedicated preferences-writing helper. The saved key and the timing of the save must stay the same.

In onPause, AutoAdvancePrefsActivity fetches Prefs2 from getPrefs(). It reads autoAdvanceState.b directly and calls Util.putBoolean with the "auto-advance-enabled" key. This happens on every pause, whether or not the value changed. The field name `b` says nothing, and `Util` is a grab-bag, so a reader can't tell where preference writes live. I'll switch the read to autoAdvanceState.get() and route the write through PrefsWriter.putBoolean. I'll also swap the util.Util import for prefsutil.PrefsWriter. The key, the once-per-pause write and the super.onPause() call stay exactly as they are.

I could leave Util.putBoolean in place as a delegate. That keeps two entry points alive, though, so other callers of Util.putBoolean probably need the same move, and they still need a look. The state type has to expose get(), and the new writer must save under the same key so stored values survive. A test should pause the activity and check that prefs hold the current state under "auto-advance-enabled", including when the value hasn't changed.